In the info settings screen, the three preference variables are named customPref1, customPref2 and customPref3. Nothing in those names says which entry each one is: contact us, share the app, or rate the app. Anyone reading or changing the click handlers has to check the key string to find out. The variables should have descriptive names. The screen's behaviour must stay exactly the same.

In onCreatePreferences-style setup, Info_Fragment looks up three preferences by key: "contactus", "shareapps" and "RateThisapp". It stores them in customPref1, customPref2 and customPref3, then gives each one its own OnPreferenceClickListener. The numbered names carry no meaning. Each listener body is fairly long, with a try block and intent logic, so it is easy to lose track of which one you are reading. I will rename the variables to contactPref, sharePref and ratePref to match their keys.

This is a local rename only. The keys, the casts and the listener bodies stay as they are. The existing comment says a missing key makes the setter calls throw, and that stays true, so I am leaving the null handling alone rather than mixing a behaviour change into a readability change. The variables are locals, so nothing outside this method refers to them. I only need to update the declarations and the three setOnPreferenceClickListener calls. No new tests are needed. A quick check that each row still opens its matching action is enough.